The quick policy list misbehaves in three ways. Paging with a filter only keeps the filter when start date, end date and search text are all filled in. With just a date range or just search text, further pages come from the unfiltered list and mix in unrelated policies. A load-more still pending when the screen closes can crash. And after a failed request, the screen is pushed back to its empty or filled state. The wanted outcome: any single filter field keeps paging filtered, closing mid-load is harmless, and failures are not masked.

The load-more handler posts a delayed runnable. It chooses the filtered request (35) only when startDate, endDate and searchParams are all non-empty, and otherwise pages through the unfiltered request (23). So a user who sets only dates, or only types search text, gets a first filtered page followed by unfiltered pages. The test should be "any of the three is non-empty", so I'm turning the AND chain into an OR. The existing guard on bean stays. Without a first response, the footer can still sit in its loading state, and that is a separate issue I'm not addressing here.

The same runnable runs after a delay. quickPolicyPresenter is nulled in onDestroy, so a load-more posted just before the fragment dies would call through null. I could remove pending callbacks in onDestroy, but the handler is an anonymous new Handler() that nothing keeps a reference to. An early return when the presenter is null is the smallest reliable fix.

The finish callback calls loadMoreComplete and then repeats the empty-or-filled status from onNext. After onError, that still runs: with no data it sets status 12 and hides the reload button, which probably hides whatever the error path intended. I'll set a loadFailed field in onError. In the finish callback I'll still call loadMoreComplete, then clear the flag and return before touching the layout status. Clearing it there keeps the next request clean. This assumes the finish callback always follows onError, which still needs checking, because otherwise the flag would linger into the next run.

Tests should cover:
- Paging with only a date range, and with only search text, issues the filtered request.
- Triggering load-more and destroying the fragment before the delay does not crash.
- A failed request does not end with the empty status.